The parameter names in SamlLoginFragment2's onConfigurationUpdated override are misleading. The first argument is called the issuer when it is the login URL, and the others are shifted in the same way. Names should match what each argument means in the parent method, so readers don't mix them up.

The override posts a Runnable on UiThreadExecutor that forwards all five arguments, in order, to SamlLoginFragment.onConfigurationUpdated. The names here look out of step with the parent's meaning. The value called samlIssuer is really the login URL, samlStartUrl is the issuer, and samlRedirectUrl is the logout URL. The DeviceInfoProvider argument is an auth config, and the boolean is the flag for ignoring SSL cert errors from the SAML IdP, not a debuggable flag. Since the values are forwarded by position, behaviour is correct today, but anyone reading or later reordering this code would be misled.

I'll rename the parameters to samlLoginUrl, samlIssuer, logoutUrl, authConfig and ignoreSslCertErrorFromSamlIdp. I'll keep the order and types exactly as they are, so the override signature and forwarding stay identical. I won't touch the DeviceInfoProvider type even though "authConfig" sits oddly with it. That mismatch is probably worth a separate look against the parent declaration. No callers change. A test would only need to confirm that each argument reaches the super call in the same position.